Each network action class in the app lazily builds its own Volley request queue and keeps it in its own companion object. This means the process ends up with many separate queues, each with its own cache and worker threads, and the same setup code is copied everywhere. All server requests should go through one app-wide queue, so resources are shared and the queue is set up in one place.

In EditListActivityRefreshByServer, a private requestQueue() returns the cached sharedQueue from a companion object. If nothing is cached yet, it creates one with Volley.newRequestQueue on the activity's application context. It is not synchronized, unlike the @Synchronized or double-checked helpers in sibling classes such as DeletePlugRequestAction and PlugAddAction. Every one of those classes holds its own static RequestQueue, so there is one queue per class rather than one for the app. A per-class fix would keep that duplication. Since RecipeApplication already exists, one queue owned by the application object is the natural home. Call sites then read RecipeApplication.requestQueue directly and need no Context. That is also why the Context imports go in several files.

The group and device branches keep their 20-second, zero-retry DefaultRetryPolicy. Only the queue they are added to changes. The companion object, the helper, and the RequestQueue and Volley imports go away. RecipeApplication still needs a look: it must expose requestQueue and create it early, probably in onCreate, or lazily, so it is ready before any activity uses it. The remaining action classes need the same edit. A test should check that requests from different action classes all land on the same RecipeApplication.requestQueue instance.